Across the app, the "garmevo_login_check" preferences are opened with a bare 0 as the mode argument. That hides the intent and is easy to misread or copy wrongly. Every call site should state the private mode by name so its meaning is clear at a glance.

In StoreAuditCommentActivity, onCreate opens the "garmevo_login_check" preferences with a literal 0. It then reads "Cookie" and "token" from them, falling back to "" when they are absent. The same literal appears in many activities, fragments and async tasks that share this file. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant leaves behaviour unchanged. It only spells out that this store is private to the app. In this file I also have to add the import for android.content.Context, because the class refers to Context nowhere else yet.

I am not adding a shared helper that wraps the file name and mode. That would touch more code than needed, and every call site already repeats the file-name string directly. I am doing a straight substitution everywhere the pattern appears. The other classes probably need the same import check, and some may already import Context. A test only needs to confirm that the cookie and token stored before this still read back identically afterwards.